The chat page has two problems. When a channel has no templates, or the first page fails to load, the empty or network-error view is set but the list stays hidden, so the user sees a blank page and has nothing to tap to retry. Loading older templates also stops too early, because chat messages in the list count toward the server's template total. The page should show its empty or error view (tappable to reload), and keep loading until every template on the server has been fetched.

At startup `recyclerView` is set to INVISIBLE. It becomes visible only 300 ms after the first successful page, timed with the scroll to the bottom. `showNoneView` and `showNetworkErrorView` attach their view with `chatAdapter.setEmptyView`, but they never change the visibility. On an empty channel or a failed first load, that success path never runs, so the view sits inside an invisible list. The user can neither see it nor tap it to retry. The simplest fix is to make the list visible right away in both methods. There is no scroll position to wait for, because the empty view is the only row. Going through the 300 ms path instead would tie these states to a success callback that never fires.

The second problem is in the `onSuccess` of the template load. After prepending the page, it compares `chatAdapter.getData().size()` with `result.getData().getTotal()`. The adapter holds chat messages as well as `DataDTO` templates, so any sent messages push the size over the total early, and `setNoMoreData(true)` cuts off paging. I'll count only the `DataDTO` items and compare that count with the total. Tracking a separate running counter would also work, but it could drift from the adapter's contents. Counting what the adapter actually holds stays correct. The loop is linear in the list size, which is cheap at these sizes.

A test should open a channel with no templates, wait until item 0 is the `EMPTY_VIEW` type, and assert the list is VISIBLE. Then it should open a normal channel while offline, with an unreachable server URL, check that the error view is visible, restore the network, tap the view, and wait for a page of ten items. The sibling fragment has a similar total-versus-rows issue with ad rows, which probably needs the same kind of check.